The phone-with-confirm element builds its settings, dependencies, exit states and element data from bare integer codes such as 10, 15, 4, 1, 2, 3. A reader cannot tell what any of these means without looking it up, and a wrong digit would go unnoticed. The sibling with-confirm elements (date, time, digits) have the same problem and are being cleaned up at the same time. I want this file to name every predefined setting, value type, comparison, exit state and data entry by its meaning. Behaviour must not change, so the element still exposes the same configuration as before.

Right now the element's configuration methods pass raw integers to the framework constructors. `new Setting(10)` and `new Setting(15)` build the predefined input-mode and noinput-timeout settings. The trailing `4` on the "modal" and "secure_logging" settings selects a value type. The third argument `1` to each `Dependency` is a comparison operator. The arguments 1 to 4 to `ExitState` and 1, 3, 4 to `ElementData` pick predefined exit states and data entries. The comments around them help a little, but the numbers themselves say nothing, and the same number 1 means different things in different constructors.

The fix is to swap each literal for the named constant on the class that consumes it. Those are `Setting.INPUTMODE`, `Setting.NOINPUT_TIMEOUT` and `Setting.BOOLEAN`; `Dependency.EQUAL`; `ExitState.DONE`, `MAX_NOMATCH`, `MAX_NOINPUT` and `MAX_DISCONFIRMED`; and `ElementData.VALUE`, `VALUE_CONFIDENCE` and `CONFIRM_CONFIDENCE`. One alternative is to declare private constants in this file, but that would repeat the framework's meaning in each element and could drift from it. Another is to add more comments, but those can go stale while the numbers stay opaque. Using the framework's own names puts the meaning at the call site and keeps every element consistent. That matters because the date, time and digits with-confirm elements are getting the same substitution.

The main risk is mapping a number to the wrong name, so I need to check each constant's value against the literal it replaces. Ten should be `INPUTMODE`, 15 `NOINPUT_TIMEOUT`, and 4 `BOOLEAN` in the `Setting` type slot. A 1 in the `Dependency` operator slot should be `EQUAL`. For `ExitState` the mapping should be 1 `DONE`, 2 `MAX_NOMATCH`, 3 `MAX_NOINPUT` and 4 `MAX_DISCONFIRMED`. For `ElementData` it should be 1 `VALUE`, 3 `VALUE_CONFIDENCE` and 4 `CONFIRM_CONFIDENCE`. The jump from 1 to 3 in element data is odd but existing, and I have to keep it, not "fix" it to 2. The comment says code 4 is the extra entry beyond what MBasicPhone exposes, which fits `CONFIRM_CONFIDENCE`.

The integer 4 also appears as the `Setting` type and as an `ExitState` code, and the two mean different things. I should only replace literals where I know which constructor slot they fill. I won't touch anything else, such as setting real names, display names, descriptions, defaults or array sizes. The dependency wiring should also stay as it is: settings[0] gates the confidence thresholds and maxnbest, and the help audio groups depend on the same value.

Other places in the file may use literals for other setting types, such as the count settings, thresholds and maxnbest, probably with an int or float type code. Those deserve a look for the same treatment. The same check applies to the other with-confirm elements; the digits element, for instance, also switches its min and max digit settings to `Setting.INT`.

A test should build the element and compare its settings, exit states and element data with what it produced before. That means the same count, order, real names and types, and the same dependency value and operator on settings[7], [8] and [11] and on the help groups. Since the constants should compile to the same values, a snapshot comparison of the element's configuration is the clearest guard against a mis-mapped name.